When confirming a dump (a stock move), the operator who doesn't know which place to put the goods can look up storage locations from the confirm screen. Picking a place in that lookup should fill in the target place and its container on the confirm screen. Without this, the operator has to retype values they have just looked up, which is slow and error-prone. The behaviour needs test coverage so it stays working.

The dump tests already cover scanning a sheet, loading "ZC001", opening row 0 into ConfirmDumpActivity, and checking stock totals after a move. What nothing pins down is the path from the confirm screen through the consult button into ConsultWareActivity, which lives in the receive-goods package and is reused here. It still needs a look whether ConfirmDumpActivity starts it for a result and reads the returned place and container into et_scan_place and et_scan_container. If it does, I only need a Robolectric test. If it doesn't, the confirm screen needs that handling too.

The test clicks consult_ware_btn and uses the existing next helper to get the started ConsultWareActivity. It waits until the recyclerView adapter has items, because the list probably loads asynchronously, and then taps row 0. Robolectric doesn't deliver results by itself, so I feed the consult activity's result code and result intent back to the confirm screen with receiveResult. The assertions pin that the first listed place is "D-01-01" and that it fills the container "DC001". These values depend on the test fixture data, so they will need checking against what the support seeds. I'll add the ConsultWareActivity import.